The serial-port style screen has three reliability problems. If the interval field for timed sending holds text that is not a valid whole number (too many digits, for example), the screen crashes instead of ignoring it. The sent-byte counter can come out wrong, because manual sends, the background timed-send loop and the clear button all update the same total without coordination. Finally, GATT updates are only listened for while the screen is in the foreground, so updates can be missed. The screen should stay up, keep an accurate count, and keep receiving.

Right now the interval handler calls Integer.parseInt on inputStr whenever it is non-empty, so an overlong or otherwise unparseable string throws NumberFormatException and takes the activity down. The documented rule is that the interval must be 1 to 5000 ms, empty input gives a toast, and other out-of-range values do nothing. I treat a parse failure as data = 0. That falls outside the valid range, so it takes the same silent do-nothing path with no new branch. The empty-string toast still runs first, as before.

The `times` counter is incremented in the manual send path, incremented again inside the background thread that does timed sends, and reset to 0 by the clear action. The read-add-write from the worker can interleave with a UI-thread update and lose counts, or undo a reset. I wrap every write in synchronized on AccessPortActivity.this so they are serialized. Making the field volatile would not help, because += is still not atomic. An AtomicInteger would mean changing the field's type and every place that reads it, and that needs a look first. Readers, such as whatever mHandler does with message 1000, probably touch `times` on the main thread and may also need locking for visibility. I still need to check that.

registerReceiver is currently done in onResume. I move it to onCreate so the receiver is registered for the whole life of the activity. That only works if onPause no longer unregisters it, so the matching unregisterReceiver has to move to onDestroy. Otherwise a second resume would leave the receiver unregistered, or unregistering twice would throw.

Tests should check that a non-numeric or overflowing interval leaves the app running with timed sending not started. They should also check that concurrent timed sends plus a clear leave a consistent total.